On the Doctors tab, switching between the consultants and doctors lists leaves stale list adapters registered with the fragment's lifecycle. After the screen is paused and resumed, those old adapters start listening again alongside the current one. This piles up observers and database listeners. The tab should keep exactly one live list adapter, however many times the lists are toggled or the screen is paused.

Each time the list source changes, setUpFirebaseDoctorAdapter builds a new FirebaseListAdapter for the current query and calls setLifecycleOwner(this) on it. That registers it as an observer on the fragment's lifecycle. The replaced adapter is never detached, so every toggle adds one more observer. Its doc comment claims no manual listener removal is needed, but that only covers start and stop. It does not cover an adapter that is no longer shown. On the next pause/resume all of them resume listening. My fix is, before assigning the new adapter, to remove the old mDoctorAdapter from getLifecycle() and call stopListening() on it. That check is guarded by a null test for the first build. Dropping setLifecycleOwner and managing start and stop by hand would also work, but it throws away the lifecycle handling the rest of the fragment relies on. I'll update the comment so it matches. While in the doctors branch I'll also set emptyTitleText to the doctors empty-view string, so it doesn't keep the consultants text after a toggle.

The test should build MainActivity with a profile, reach the DoctorsFragment tab, and record the LifecycleRegistry observer count. It then clicks the consultants toggle and the doctors toggle, pauses and resumes the activity, and idles. It asserts that the observer count is unchanged, which pins down "one adapter observing" across toggles and resumes.